Every view lookup in the fragments and list adapters repeats a cast to TextView, MyImageView, ImageView, ViewStub or ToggleButton on the result of getChildView or viewById. This adds noise to code that is copied from one adapter to the next. Lookups should return the type the caller expects, with no cast and no change in behaviour.

In this adapter's getView, each new row gets its ViewHolder filled from getChildView, and every call is cast by hand. tvDes, tvName and tvDes2 are cast to TextView, and usericon to MyImageView. The same pattern appears in the fans, shop, profile, approve, edit and register screens, with viewById as well as getChildView. The casts add nothing the field types do not already say. They exist only because the helpers probably return a plain View. Once the helpers take their return type from the assignment target, probably through a type parameter bounded by View, every cast can go. I drop them here and in each sibling file, rather than adding narrower typed helpers for each view kind.

Behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, as it did before. Calls whose result is not assigned, like viewById(id).setOnClickListener, still need a check that they compile. The setup on first creation, where tvDes2 is made visible and tvDes is set to a single line, stays as it is. I should check the helper signature in the base classes. A test should confirm that rows still inflate and bind with the correct view types.